The login screen's account settings use names that say the opposite of what they hold. The "remember password", "log in invisible" and "auto login" checkboxes read and write account properties called favorite, pinned and hidden, and the saved password lives in something called a nickname. Anyone who reads the login panel, the checkbox handler or the session code has to guess what each flag really means. The account properties should carry names that match their meaning, with no change in behaviour or in stored settings.

Today `ImAccount` keeps a `flags` byte and a string field called `nickName`. Bit 1 is read by `isFavorite`, bit 2 by `isPinned` and bit 8 by `isHidden`. The callers show what these really are. `LoginPanel` ties `isFavorite` to the save-password box and, when it is set, fills `passwordField` from `getNickName`. `isHidden` drives the auto-login box and `isPinned` drives the online-status (invisible) box. The test comments already say "remember password" and "log in invisible". The misleading names are the whole problem. Nothing is computed wrongly.

I want to rename the accessors, the field and the constructor parameter to match what they mean: `isPasswordSaved`/`setPasswordSaved`, `isInvisible`/`setInvisible`, `isAutoLogin`/`setAutoLogin`, and `getPassword`/`setPassword`. I could keep the old methods as thin aliases, but that would leave two vocabularies for the same bits and keep the confusion alive. The class is `final` and the callers I need to update are few: `ToggleListener`, `ChatUtil`'s auto-login check, `LoginSession`'s relogin, login-result and length-32 checks, and the test. The other files that reference the old names still need a look. The bit values themselves stay the same, so stored settings keep their meaning, and the constructors still copy the same data. In `LoginPanel` this affects both the checkbox setup and the method that refreshes the fields when the account changes. Each box should map to the same bit it did before, so the user sees no difference.

For the test, `CacheRulesTest.restart` should store an account with a password, password-saved and invisible set. It should then check that the copied account reports the same password and the same three flags, in the same order, through the new accessors.